The layer capabilities API is renamed so that its setters carry a Capability prefix, and the old setAvailable and setEnablingAllowed calls no longer match it. BaseLayerSource's private helpers still use the old names. They need updating so the source builds again and keeps writing layer capability state as before.

BaseLayerSource has three small private helpers, setCapabilityAvailable, setCapabilityEnabled and setCapabilityEnablingAllowed, that forward to layer.getCapabilities(). Two of them call setAvailable and setEnablingAllowed, and those calls go stale as the capabilities object's setters move to setCapabilityAvailable and setCapabilityEnablingAllowed. BaseGraphicsLayer and BaseLayerExtension are moving to the new names as well, so this class has to follow. The fix is only to rename the two call sites. The helper signatures and the arguments passed (capName and the boolean) stay the same.

I'm leaving setCapabilityEnabled alone because its body isn't part of this rename. Whether it still compiles against the new API needs a check. I also need to look at the rest of the project for other callers of the old names, including setModifiable, which BaseGraphicsLayer is replacing with setCapabilityEnablingAllowed. A test should confirm that after a layer goes through these helpers, its capability reports the same available and enabling-allowed flags it did before the rename.